In the cloud app list, scrolling while app icons are still loading can leave a row showing another app's icon. When a row is reused for a different app before the earlier icon load finishes, that old icon lands on it. Each row should only ever show its own app's icon. Separately, the shared icon-load history is read and written from more than one thread without coordination, and that needs to be made consistent.

The view holder's loadIcon checks mIconLoadHistory for the package and, if there is no entry or a false one, starts a thread. That thread marks the package as loaded, fetches the icon, and then posts a runnable that calls mAppIcon.setImageDrawable(app.icon). The comment there already admits that the holder may have been recycled by then. Nothing checks this, so a late load paints the wrong row. I'll record the app most recently bound to the holder in a new field, mBoundApp, set at the start of loadIcon. The posted runnable will only set the drawable when mBoundApp is still that same app. I compare by reference because each bind passes the CloudApp for that row. Because the runnable is posted, I assume it runs on the UI thread, the same thread as binding. That is probably why a plain field is enough here.

The history map is read on the binding thread and written inside the load thread. I'll wrap both the get and the put in synchronized (mIconLoadHistory). The map's type and any other places that touch it still need a look. A dropped icon will still be cached in app.icon, so rebinding that app later shows it. A test should recycle a holder to app B before app A's load completes and assert that the row shows B's icon, not A's.